The menu base activity is built against pieces that no longer fit together. It loads the profile and navigation icons through an in-house image loader and callback. It implements a site header callback even though the site keeps a list of menu listeners. It pushes theme changes into a background live data holder. For the dark icon style it runs a runnable whose purpose is unclear. The activity should load and cancel icons with Picasso, register as a proper site menu listener, and publish navbar theme updates where the activity observes them. A dark icon style should visibly tint the navigation icon black.

Today the activity keeps two image callbacks, `userIconTarget` and `navIconTarget`, typed as `image.ImageCallback`. Their `onLoaded` methods stash the profile bitmap as a tag on the drawer layout and invalidate the options menu, or set the toolbar navigation icon, while their `onLoadFailed` methods log an error. `finish` fetches `ImageLoader.getInstance()` and calls `cancelExistingRequest` on each target. Theme application calls `BackgroundLiveData.INSTANCE.update(theme)` in two places. When the lowercased `navbarIconStyle` equals "dark", it posts a `com.google.android.material.timepicker.c_2` built from the nav drawable and the number 1. What that class does to the drawable is unclear from the call, so nobody reading this code can tell that a dark style is meant to darken the icon.

My plan is to make this class speak the same vocabulary as its neighbours. `KurogoActivity` now observes `NavbarBackgroundConfiguration.INSTANCE.getSiteTheme()`, and that object gains an `update(SiteTheme)` that calls `postValue`. So the two theme calls should go to that object. Because it uses `postValue`, calling it from whatever thread applies the theme is fine, and observers receive the value on the main thread. `finish` already removes the activity from `KurogoSite.menuListeners`. The class should therefore implement `KurogoSite.SiteMenuListener` instead of `SiteHeaderCallback`. I still need to check that the list is typed that way and that the listener's methods match what this class overrides.

For the icons I am switching to Picasso's `Target`. The callbacks become `onPrepareLoad`, `onBitmapFailed(Exception, Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. Their bodies stay the same: log on failure, otherwise set the drawer tag and invalidate the menu, or set the navigation icon. In `finish` I use `Picasso.get()` and `cancelRequest` for each target and keep the existing null checks. Whoever starts these loads elsewhere must pass these same target instances, or the cancel does nothing. That code probably also moves to Picasso and needs a look. Picasso holds targets weakly, so keeping them as final fields on the activity matters; I am not turning them into local anonymous instances.

For the dark icon style I could keep handing the drawable to some helper runnable. I would rather write the intent out in the code: a plain `Runnable` on the UI thread that calls `navDrawable.setColorFilter(-16777216, PorterDuff.Mode.SRC_ATOP)`, which is opaque black over the icon's shape. The else branch keeps its own runnable untouched. The `Locale.ENGLISH` lowercasing stays, so "DARK" and "Dark" still match, and a null theme or null style falls through to the else branch as before. The capture of `navDrawable` into the anonymous class needs it to be effectively final, which I should confirm where it is declared.

The bottom loader also refers to `LoadingSnackbar.LoaderViewCallback`. The snackbar's animator type is named `SpinnerAnimator`, so I construct that from the inflated loader view and pass it to the `LoadingSnackbar` constructor as before. Duration handling is unchanged. The other edits in the same effort are done in their own files: `DialogUtils` taking `AppCompatActivity`, `KurogoActivity` using `getName()`, and the network status rename. Here I only need the imports to line up: the Picasso classes and `PorterDuff` come in, the old image loader imports go out.

A test should pin down four things. A theme whose icon style is "Dark" ends with a black SRC_ATOP filter on the navigation drawable, and another style does not. A theme update reaches observers of `getSiteTheme()`. A loaded bitmap on `userIconTarget` lands as the drawer layout tag and triggers a menu invalidation. Calling `finish` cancels both Picasso requests and removes the activity from `KurogoSite.menuListeners`.